The switch widget still reads its thumb tint and font size from the old `core.Prefs` class. The preferences and theme helpers now live under `app.core`, with `AppPrefs` as the preferences class. The switch should use that package too, so it builds and styles itself like the other lib3c widgets.

Today `lib3c_switch` imports `core.Prefs`. Outside edit mode it does two things with it. On API 23 and up it tints the thumb with `Prefs.getUsageColor()`. It also sets the text size to `Prefs.getFontSize()` scaled by 0.7. The sibling widgets, `lib3c_header`, `lib3c_label_header` and `lib3c_image_button`, are all switching to `app.core.AppPrefs` along with `app.core.ThemeUtils` and `DrawableUtils`. If the switch stays on the old import, it probably won't compile once `core.Prefs` goes away. It would also break consistency with the other widgets.

The fix is only a rename. I swap the import and call `AppPrefs.getUsageColor()` and `AppPrefs.getFontSize()`. The version check, the 0.7 factor and the padding logic after it stay as they are. I don't add a compatibility shim under the old name, because the other widgets reference `AppPrefs` directly. I still need to confirm that `AppPrefs` keeps both methods with the same return types. A test should show that, on API 23 and up, the thumb tint matches the usage colour, and that the text size is 0.7 times the font-size pref.